The ballpoint pen tool no longer fits the current brush and drawing framework. Its shape creation still reads touch fields such as colour, size, opacity and rotation, but the touch info now carries a sequence number, the touch point, the viewport offsets and scale, a pointer id and the item state. So ballpoint strokes cannot be built, or start in the wrong place. The tool should create its stroke from the current touch info the way the other pens do. It should work as an RxJava `Single<Boolean>` source and take standard Kotlin lambdas in its Compose helper. It should also stop relying on an unclear external call to build a one-entry `SparseArray`.

Right now `BallpointPenTool` implements its own `ShapeTool` contract next to `Brush2.ShapeFactory` and `Brush2.ShapeWrapper`. It completes through `completeWithTrue(CreateStage.Emitter)`. Its `createShape` builds a `NoSharpPath` from `touchInfo.x`, `y`, `color`, `size`, `opacity`, `rotation` and `extras`, plus the state's mode and clamped flags. `Brush2.TouchInfo` now only exposes `seq`, `x`, `y`, `offsetX`, `offsetY`, `scale`, `pointerId` and `state`. The pen factory in `PenStyle` builds `NoSharpPath` with the order seq, x, offsetX, y, offsetY, mode, size, scale, pointerId. The ballpoint factory is simply out of step with that and has to follow the same argument order. Otherwise its strokes would ignore the viewport offset and scale that every other path uses.

I keep the ballpoint-specific behaviour unchanged. A null state still falls back to a new `ItemState("pen-ballpoint")`. Flags are still clamped with `Math.max(state.flags, 1)`, so zero or negative sizes become 1. The shape is still marked non-eraser and tagged "pen-ballpoint". I don't pull in `PenStyle`'s pressure or eraser branches: this tool always makes a `NoSharpPath`, and widening that would change what the ballpoint draws.

For completion, I make the class a `SingleOnSubscribe<Boolean>` and rename the method to `subscribe(SingleEmitter<Boolean>)`. Callers can then hand the tool straight to `Single.create` and skip the private emitter type. The existing comment still holds: if `onSuccess` throws, the error is logged and then routed to the same emitter's `onError`. I keep that body as it is. The Compose helper `startCheckedRestartGroup` switches to `Function0` parameters and `Intrinsics.checkNotNullParameter`, so Kotlin lambdas pass through without wrapper types. It still checks both lambdas under their given names before calling `startRestartGroup`.

`buildSparseArray` currently reaches into a builder chain in an unrelated package whose behaviour is unclear. What the method needs is just a `SparseArray` holding `type` under `id`, so a plain `put` says that directly and drops the dependency. Call sites still need a look: anything that relied on `ShapeTool`, called `completeWithTrue`, or passed `ActionLambda`/`ContentLambda` must move to the new types. The `CreateStage.Emitter`, `ShapeTool`, `NullChecks` and the old lambda types may lose their last users here, so that needs checking before anything is deleted.

A test should build a `TouchInfo` with distinct values and check that the resulting `NoSharpPath` gets seq, x, offsetX, y, offsetY, mode, size, scale and pointerId in that order. It should also confirm that flags of 0 or less give size 1, that a null state still gives the "pen-ballpoint" tag, and that the shape is not an eraser. Other tests should check that `Single.create(tool)` emits true. They should check that `buildSparseArray` returns one entry mapping id to type. And they should check that `startCheckedRestartGroup` rejects a null lambda, with the reported name, before any group is opened.